Tapping on rich text runs the wrong link. A tap on one link can end up activating whichever link holds the focus rather than the one under the finger. A tap on blank space can also leave a previously tapped link selected and let it fire. A popup shown over a link does not stop the tap either: the popup activates, and the link beneath it runs too. The wanted behaviour is that a tap runs only what is directly under it. A tap on blank space runs nothing but leaves the keyboard focus where it was, so the arrow and fire keys still work. An open popup takes its own tap, and nothing underneath runs.

There are three causes. Graphics2.handlePointer returns early when indexAt gives -1, so a tap on blank space leaves the old selectedIndex in place. RichTextComponent sends a FOCUSED event to the focused child, so the ACTIVATE from a pointer click reaches the focused link, not the one the press touched. I am routing an ACTIVATE whose payload is Constants.POINTER_CLICK through dispatchToSelected. A tap on blank space now clears selectedIndex but only sets focusedIndex when i is not -1, so the focus survives for keys. I prefer this to moving the focus on every tap, because keyboard users would otherwise lose their place whenever a tap misses.

Third, in ScenePanel the current window handles an event before the dialogues. A Popup therefore cannot stop the link from running. I am moving the call to current() after the dialogue loop, for non-layout, non-PAINT events only, and skipping it when event.label is set. Layout and paint still reach the content before the dialogues. Popup marks a hit with EventType.CONSUMED. The Dialogue doc needs updating to describe this order. The test should pin down several things: tapping link one, then blank space, then link two runs link one once and link two once. After a tap on blank space, dx -1 and a key click fire link one again. With a popup over link two, a tap on it reports 4242.ACTIVATE, and link two's count stays at 1.